After following or unfollowing someone from their profile screen, the follower count, follow lists and follow state sometimes show the old values. The refresh can finish before the server has recorded the change. The profile should reflect the new follow state right after the server confirms it.

In the follow button's click handling, OtherUserProfileFragment enqueues the follow or unfollow call. Then, after the try/catch, it calls getOtherUserDetails(userId) straight away without waiting for the callback. The comment there says as much. The reload and the follow request race each other. If the details come back first, the counts, lists and isFollowing reflect the pre-change state, even though follow_btn's icon was swapped in the callback. The follow state is then wrong for the next tap too.

The fix is to move the reload into each callback's isSuccess branch, right after the icon and toast. It then runs only once the server has acknowledged the change, and the trailing call and its comment go away. On failure no reload happens. That is probably fine, since nothing changed. If the call throws IllegalArgumentException, no reload happens either. A test should check that the details are fetched only after a successful callback, and that counts and isFollowing match the new state.